The blog post screen fails silently in two cases. If the post data comes back empty or malformed, the spinner goes away and the user is left on a blank screen with no explanation. If a link is meant to open externally and no app can handle it, the screen can crash. In both cases the user should see a short error message instead.

Right now the slug request parses the response as a JSONArray and reads content, title and other fields from the first element. When the array is empty or a field is missing, a JSONException is thrown. The catch block only calls printStackTrace, and the finally block dismisses progressDialog. The user sees the spinner vanish and nothing is rendered. The link handler builds an ACTION_VIEW intent from urlnewString, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity resolves that intent, ActivityNotFoundException is thrown and nothing catches it.

I'll show a long Toast with the existing R.string.something_wrong in both places, using BlogPostActivity.this as the context because the code runs inside callbacks. I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers cases where a query can't see the target app. I'll leave the finally block as it is so the dialog is always dismissed. I'll update the comment above the parsing so it says the failure is now reported to the user. The imports for Toast and ActivityNotFoundException still need a check. Tests should cover two things. First, an empty array shows the toast and dismisses the dialog. Second, opening a link with no handler shows the toast and does not crash.